The toolbar button for the track list opens the list screen, but the list gets no server login, no tracks folder, and no way to pass a track back. Picking a track does nothing in the main view. Tapping a track in the list should show it on the map and in the charts, unless a ride is recording. The list should also work with the user's server account and the tracks folder.

Today case 10 of the button handler starts the track list by class name, with startActivity and a bare Intent. That mirrors how the waypoint list used to be started before that list compiled with the track list. No extras go along, so the list cannot know the tracks directory, the server host, port, user or password. Nothing waits for a result either, so a tap in the list cannot reach the main view. The track list now reads extra_file_path, extra_server_host, extra_server_port, extra_user_name and extra_password in onCreate, and it hands a tap back as track_path. So I reference the class directly, pass serverHost, the port 9667, userName, password and tracksDir.getPath(), and start it for result with request code 9002.

In onActivityResult I call super first. Then, only for 9002 with RESULT_OK, I build a File from track_path and call restoreTrack with currentCourseFile and false. The existing loader is reused rather than drawing the track by some new route. While isRecording is set I ignore the result, so a ride being recorded is never replaced. A cancelled list returns no RESULT_OK and changes nothing. A test should check that a chosen track loads when not recording, and stays ignored while recording or on cancel.